When a conversation's chat history is cleared, or a conversation is updated while it has no latest message and no draft, it silently disappears from the conversation list. Such conversations should stay listed, and only an explicit delete should take a conversation out of the list.

Right now `ConversationAdapter` handles `AdapterAction.UpdateItems` by assuming intent. Any incoming item whose `latestMsg` and `draftText` are both null or empty is removed from `allItems`; everything else is upserted by `conversationID`. That guess is wrong for a cleared conversation, which is still a live conversation and should keep its row. It is probably also wrong for a freshly created one that has no message yet. Deletion already has its own path: `AdapterAction.RemoveItem` removes by id. So the update path should just upsert every item and never decide to remove anything.

I'll make `UpdateItems` a plain upsert. The work elsewhere is making sure real deletions actually send `RemoveItem`, since some callers probably relied on the empty-update side effect. Those callers still need a look. The full replace in the `SetItems`-style branch is unchanged.

A test should check two things. An update with null or empty `latestMsg` and `draftText` must keep the conversation in the list with the new data. `RemoveItem` must still drop it.